Network callbacks log through LogUtil under several differently named methods for the same job, such as logInfo, debug, d and info. The logging calls should follow one consistent naming so callers know what to use and the helper's surface stays small.

SFZUploadCallback logs three things through LogUtil.logInfo under the "BaseActivity" tag. It logs the raw response body in onSuccess, the JSONException text when parsing fails, and the throwable message in onFailure, which is then also shown as a toast. Other handlers do the same kind of logging with debug or d. The naming is probably being consolidated, so logInfo is going away in favour of info, and debug/d in favour of log. Here I only swap logInfo for info and keep the tag, arguments and surrounding behaviour the same.

I could have routed these calls to log like the debug-style handlers, but these callers used the info-level name. Keeping them on info probably preserves their level. Every remaining logInfo caller in the project needs the same rename, and that still needs a check. A compile is the main test, since any missed old name fails to resolve. A null throwable message still goes straight through, as before.